The code goes through a small helper class, DateStorage, for two trivial operations. One copies a saved note item into the sorted section map. The other parses a formatted date string. Each call just wraps a standard map put or SimpleDateFormat parse. I want the helper gone and callers using the standard calls directly, with behaviour unchanged, so there is one less indirection to read and keep in sync.

In ViewPgNotesActivity, the note is laid out into sortedNotes by walking every template group and child. For each child whose value in notes is non-null, DateStorage.copyItem is called with the target group map, the child key and the value. This happens in three places: the initial build and the two later refresh paths. Judging by its arguments, copyItem is probably just a put into the group map. I replace each call with sortedNotes.get(groupKey).put(childKey, value) and drop the util.DateStorage import. The null check stays, so missing children are still skipped. A missing group still fails with a null pointer, as the comment says. I need to confirm copyItem has no side effect beyond the put. Writing into a map whose keySet is being iterated is fine, because the key already exists and so the map is not structurally modified.

The adapters call DateStorage.parseDate only to validate a freshly formatted string, and the result is thrown away. Those calls become dateFormat.parse or datetimeFormat.parse, and the ParseException catch stays. The PatientFormAdapter comment about matching date patterns should stop naming DateStorage. After that I need to check that nothing else references the class before deleting it. A test should check that a rendered note places each saved item under the right template section and leaves absent items empty, the same as before.